The history screen no longer compiles against its layout. The fragment refers to view-binding fields such as the recycler view, search field, clear-search button, filter chips, filter and clear-history buttons, count label, empty-state views and progress bar, but the layout uses different view IDs. The generated binding therefore has none of those fields. The fragment should bind to the views the layout actually defines, so the screen builds and keeps working: the list, search with its clear button, type filters, record count, empty-state messages and loading indicator. Neighbouring history and preview screens have the same mismatch.

Today the fragment drives its whole UI through the binding object. It uses `binding.recyclerView` for the list, `etSearch` and `btnClearSearch` for search, and six `chip*` fields for type filtering. It also uses `btnFilter` and `btnClearHistory` in `initButtons`, `tvCount` for the record count, `layoutEmpty` and `tvEmpty` for the empty state, and `progressBar` in `setLoading`. View binding derives field names from the layout's view IDs. The layout names these views differently, so none of those fields exist and the class cannot compile.

The cause is a naming drift between the Java code and the XML, not a logic bug. The correct names are probably `historyRecyclerView`, `searchEditText`, `clearSearchBtn`, `filterAll` through `filterFavorites`, `sortBtn`, `exportBtn`, `resultCountText`, `emptyStateLayout`, `emptyStateText` and `loadingProgress`. I still need to confirm each one against the generated binding. One mapping is not a straight rename. The layout has no clear-history button, only an export button, so the listener slot that pointed at `btnClearHistory` has to attach to `exportBtn`, and I will leave a comment saying why. Both listeners in `initButtons` are empty lambdas today, so this changes no behaviour.

I could rename IDs in the layout instead, but I am fixing the Java side. Sibling screens are being aligned the same way: `TranslationHistoryFragmentV4` moves to `historyRecyclerView`, `searchEditText`, `filterLayout` and `searchAndActionsLayout`, and `PdfImagePreviewFragment` to `recyclerview`, `loadingIndicator` and `emptyStateLayout`. That shows the layouts are being treated as the source of truth. Renaming XML IDs could also break other code or styles that reference them. Editing only the binding references keeps the fix local to each fragment.

The chip array in `initFilterChips` needs care. A comment says `chips[i]` must stay index-aligned with `filterTags[i]`. The new fields have to appear in the same order: all, PDF, doc, image, text, favorites. Otherwise a chip would select the wrong filter. The search logic also stays as it is. The clear-button handler sets the text to empty, which already fires `afterTextChanged`, and then resets `searchQuery`, hides the button and calls `applyFilters` itself. I am only swapping field names there. `updateEmptyState` keeps its message priority: active search first, then any non-ALL filter, then no records. It keeps toggling the empty layout against the recycler view. The `if (recyclerView != null)` guard around the pool and cache setup still reads from the renamed field.

Other files need the same treatment. `TranslationHistoryFragmentV4`, `PdfImagePreviewFragment` and `ScreenTranslationDetailFragment` (`screenshotImage`, `noScreenshotLayout`, `originalText`) reference stale binding names too, and there are probably more. I should search the project for remaining uses of the old names on each affected binding class. Some names may appear in several layouts with different meanings, for example `emptyStateLayout` in both the history and preview layouts. Each fix has to be checked against its own binding.

For verification, the main check is that the module compiles, since every error here is a missing binding field. Beyond that, a UI test on this screen should cover several things. Typing a query shows the clear button and filters the list. Clearing hides the button and restores the list. Each filter chip selects its matching type. The count label shows the filtered size. The empty-state text matches the search, filter or no-records case. `setLoading(true)` shows the progress view and `setLoading(false)` hides it.